Several test classes build fake map and GPS helpers, and each keeps its own copy of the same setter/getter bookkeeping for fake delegates. They also duplicate the GPS-fix simulation and the geocoder shadow. These copies should be shared, so that a fix to one reaches every test.

In TripStatsTest, the fake delegate's invocation handler does several things itself. It handles getUiSettings and the zze/zzk tag pair. Then it stores any one-argument setX call under X in the state map. A getX or isX call returns the stored value if there is one. Anything else gets a zero value for boolean, int, float, double or long returns, or null. The tail of MapRadarTest's handler is the same code. I am moving that tail into one package-visible static helper, kept, in MapRadarTest. TripStatsTest's handler then just returns MapRadarTest.kept(state, name, args, ret).

The special cases stay ahead of the call. zze/zzk must still store and read "Tag" before the generic rule runs, since zzk does not start with get and would otherwise return null. getUiSettings must also be checked first, or it would fall through to a stored UiSettings entry, or to null. I could pull the whole fake builder into one place instead. I am not doing that because the two tests differ in their special methods. The tests should still pass unchanged, which shows the behaviour did not change.